When the backend cannot be reached, several prescribing screens leave their loading spinner up for good. In the Chinese advisory make screen this happens when the order's data is fetched again after the activity is recreated. In the doctor-advice screen it happens when the advice tags fail to load. Also, if the patient info never arrives, tapping the prescription-history button should not act on missing data. It should show "信息还未初始化，请稍后" and wait. Every failed request needs to clear the loading dialog so the doctor is not stuck behind it, and tests should lock this in.

These screens show a loading dialog fragment, probably tagged "loading", before a request. They dismiss it when a success arrives. What happens on an ERROR result still needs a look in each observer, because the symptom points to the dialog only being dismissed on success. For ChineseAdvisoryMakeActivity the weak spot is the refetch that runs after recreation. The patient info has already loaded once, the activity is rebuilt, and the new fetch fails. AppendDescActivity has the same trouble on its very first fetch of doctorAdviceResponseData. The history button, check_rx_history, needs patientInfoResponse to be present. When that fetch has failed, the click has nothing to work with.

The fix belongs in the observers and the click handler, not in the test harness. Each observer should dismiss the loading dialog on any final status, error included, not only on success. The history click should check that patient info exists and otherwise show the "信息还未初始化，请稍后" toast. I could hide or disable the button until the data arrives instead. But a toast tells the doctor why nothing happened, and it matches the wording the western screen uses. The same failure pattern shows up in WestAdvisoryMakeActivity, the template screen's prescription page and the Chinese share-order commit. Their tests go in alongside, and those screens need the same audit.

For this test class I add a small open(orderId) helper that builds the activity with KEY_ORDER_ID and KEY_STORE_NO. One test waits for patientInfoResponse to succeed first, so the recreation really is a refetch. It then uses the shared recreateWhileDown helper from MakeTestSupport, which the western test also uses. After that it asserts that no "loading" fragment remains. The second test runs entirely inside TestBackend.whileStopped. It opens AppendDescActivity and waits until the advice response is ERROR. It idles the main looper so any pending dismiss actually runs, then asserts that the loading fragment is gone. It then opens the make screen, waits for the patient info to fail, clicks the history button and checks the toast text through RxTestSupport.toast().

The edge cases are timing and order. The dismiss must not run before the dialog has been added, or the dialog could be added after its own dismissal and stay up. Idling the looper before the assertion catches a dismiss that was merely posted. The tests pin down two things: after the failed recreate refetch and the failed advice-tags fetch the fragment manager holds no "loading" fragment, and the history button gives the exact toast.